The LoopPlayerCallback class, which implements IVideoPlayerCallback for the mini detail page, names its callback parameters i, i2, i3 and str. A reader cannot tell which value is the error code, which is the info code, or which progress argument is the position. The comments also refer to these meaningless names. I want the parameters renamed to describe what each callback actually receives, and the comments to match, so the error, info and progress handling can be read and reviewed without cross-checking the interface every time. Behavior must stay exactly the same.

Right now every override in LoopPlayerCallback takes positional names. onNetworkSpeedUpdate has i. onVideoSizeChanged has i and i2. onError has i, i2 and str. onInfo has i and i2. onUpdateProgress has i, i2 and i3. The logic depends on which of these values it picks. onError forwards only i2 and str to onPlayStateChanged, together with the cache flag, the duration and the one-based position. onInfo branches on i being 904 or 955. onUpdateProgress multiplies i by 1000 before calling setPositionMs. The comments inherit the vague names, for example "only i2 is passed on" and "i is in seconds". That makes them hard to check.

The fix is a rename, not a restructure. I'm choosing names that follow the usual player callback conventions. For errors and info, that means what and extra, with info for the string. For size changes, width and height. For progress, progress, buffer and max. For the network callback, speed. I'm not adding javadoc or named constants for 904 and 955. The comment there already says what 904 does, and introducing constants would go past a rename. Java doesn't tie parameter names to the interface, so IVideoPlayerCallback and its callers need no changes. Still, I should probably look at the interface's own parameter names and use those if they are meaningful, so the two stay consistent.

The risky part is keeping each renamed value in its exact position. In onError, the second argument becomes extra, and the call has to pass extra and info in the same slots that i2 and str held. In onInfo, both comparisons must test what, not extra. In onUpdateProgress, only the first argument feeds setPositionMs. syncPosition still reads getSyncPositionMs before the new position overwrites it, and that order has to stay. The empty methods can't go wrong in behavior. The only real risk in them is choosing a misleading name. buffer and max in onUpdateProgress are unused, so their names are my best reading of the argument order, and I should confirm that order against the interface.

The comments need the same update. The onError note should say extra is the value passed on. The onUpdateProgress note should say progress is in seconds and stored in milliseconds. Nothing else in the file mentions the old names.

The aim of a test is to lock in that nothing changed. Calling onInfo with 955 should increment loopCount and push it through setLoopCount. Calling onInfo with 904 should trigger the first-frame handling. Calling onError with distinct what and extra values should deliver extra, not what, to onPlayStateChanged, along with mPosition + 1. Calling onUpdateProgress with 12 should store 12000.